The camera preview only works with the back camera. Apps that need a selfie-style or front-facing scan cannot use it. Callers should be able to ask for the front camera when they create the preview, while existing callers keep getting the back camera with no change.

With the front camera, three things must come out upright in portrait: the on-screen preview, saved pictures, and the rotation reported with each preview frame. This has to hold on phones whose front sensor is mounted at a different angle. A device with no front camera should report an error through the usual callbacks, not crash.

Right now `start()` calls `Camera.open()`, which only ever returns the back camera. The code then assumes that sensor's mounting: it sets 90 in three places. Those are `params.setRotation(90)` for saved pictures, `camera.setDisplayOrientation(90)` for the on-screen preview, and the literal 90 passed to `callbacks.onPreviewFrame`. A null camera produces the message "no back camera" and goes to `callbacks.onError(1, ...)`. Nothing lets a caller pick another camera. Front sensors often sit at a different angle from the back one, so just swapping in a front camera id would leave all three outputs turned the wrong way.

I'll store the requested facing from construction. The existing three-argument constructor becomes a delegate that passes `Camera.CameraInfo.CAMERA_FACING_BACK`, so current callers behave exactly as before. The hard-coded 90 becomes a `rotation` field that defaults to 90. For the front camera, I walk `Camera.getNumberOfCameras()`, read each `CameraInfo`, take the first one whose facing is front, record its `orientation` as the rotation, and open it by id.

I could also query the back camera's info instead of keeping 90. I leave the back path on `Camera.open()` and 90 so its behaviour stays identical. The picture rotation and frame rotation take the sensor orientation directly. The display orientation differs for the front camera, because its preview is mirrored and the turn runs the opposite way. So for the front camera it becomes `(360 - rotation) % 360`, while the back camera keeps `rotation` as is.

When no front camera exists, the lookup returns null. That hits the existing null check, now with the message "no camera facing " plus the facing value, and goes through `onError`. `Camera.open(id)` can throw a RuntimeException, for example when the camera is busy, and the existing catch already covers that. The rotation field gets set before the open attempt, but on failure nothing downstream uses it. A call to `start()` while a camera is open still returns early.

Callers that want the front camera need to pass the facing. Consumers of `onPreviewFrame` on the front camera now receive the sensor's actual rotation instead of a fixed 90. Frame-processing code that assumed 90 probably needs a look, and front frames are also mirrored, which consumers may need to handle. Tests should check three cases:
- The back camera still gets 90 for picture rotation, display orientation and frame rotation.
- A front camera reporting orientation 270 gets picture rotation 270, display orientation 90 and frame rotation 270.
- A device with no front camera produces `onError(1, "no camera facing 1")` and no ready callback.